The player's view model is still called MainViewModel, even though it holds player state such as the depth-sheet mode, playback position and the DLNA device. It should be renamed PlayerViewModel across the codebase so the name matches its role. Behaviour must not change.

In GraphicsLayerAction the mapper casts its stored state to MainViewModel to read getPlayerState3(). When that equals DepthSheetMode.DEPTH_SHEET and the coerced progress lies strictly between 0.002 and 0.998, it scales the layer down by up to 5.5% and rounds it. The only reason this class mentions the view model is that cast and its import. Renaming the class means updating the import from app.player and the cast, and nothing else. The scale arithmetic and the 0.002/0.998 bounds stay as they are.

The rename has to happen everywhere at once. PlaybackLambda's constructor parameter and its ordinal cast change too, as do the many coroutine helpers and jobs that take the view model as a parameter or extend it. Any reference I miss will break the build, so compiling is the real check. For tests I would confirm that the depth-sheet scale at a mid value such as 0.5 is unchanged, and that values at or beyond the two bounds leave the layer at its plain scale.